Click-listener callbacks across the settings, remap, gesture and tutorial adapters name their item argument `index`, which reads like an integer position even though it is the clicked item object. Rename the parameter to reflect what it holds so the callbacks are less misleading to read and implement.

Today `SettingsItemAdapter.OnItemClick.onItemClicked` takes a `SettingsItem` named `index`. In `AncActivity` the override then reads `index.value as AncSettings` and hands it to `ancSettingsPresenter.setAnc`. That reads as if an index were being dereferenced. The remap-style interfaces (`RemapAdapter`, `RemapItemAdapter`, `TutorialRemapAdapter`) are worse: they take a real `position: Int` alongside a `RemapItem` also called `index`. `GestureAdapter` has the same issue. I want `item` everywhere so the name matches the type.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments depend on the declared name. So I rename the parameter in each interface and in each implementing override together, here and in `QuickSettingsActivity`. The other listeners of these interfaces probably need the same pass. Behaviour does not change, including the casts and their comments. The check is that the build compiles without the parameter-name warning, and there is no new runtime behaviour to test.